Tapping a location in the locations grid opens the posts screen, but that screen doesn't know which location was tapped. The user gets a generic view instead of that location's posts. A tap should open the posts for the tapped location, shown in the default category.

The click handler in LocationsFragment already reads the tapped OLocation and pulls out its `_id` and `Name`. It then starts PostActivity with a bare intent, so none of that reaches the activity. PostActivity probably reads its starting location and category from intent extras keyed by `_CURRENT_LOCATION` and `_CURRENT_CATEGORY`. I still need to confirm how it falls back when they are missing. The fix is to put the location id, as its string form, under the location key. The category has to be set too, and I'll use `CategoryCon.getDefaultCategoryId()` rather than hard-coding a value so the grid follows whatever the app treats as default. Passing the name isn't needed if PostActivity resolves it from the cached location.

A Robolectric test should host the fragment in some activity and tap an item in the recycler view. It should capture the started intent and build PostActivity from it. It should then check that the location label shows the tapped location's name and that that location's posts load from the server. This fixes both extras in place end to end.